The task launched for claim, unclaim and a call's "finish" is named `LoadPageTask`. It does not load a page. It posts an action with an id and some parameters, shows the server's message, and bumps a refresh counter. The misleading name should become one that describes the post, so readers of the call sites understand what runs.

In PlaybackTask, when a call is finished, the code trims the comment, wraps it in a map under "comment", and launches a `LoadPageTask` with "finish", the id, that body, the context and `secondaryState`. The task posts to `pathBase/pathSuffix` with the id merged before the parameters. Because of that order, a key named "id" in the parameters overrides the numeric id. The task then toasts the server message and increments the refresh count whether or not the post succeeded. Nothing in that flow loads a page, so the name misleads anyone reading the Java callers.

I am renaming the class and its suspend function to describe a posted action, and renaming `kvs` to `params`. The constructor shape stays the same, including the trailing nullable continuation, so this call site only needs the new class name. ClaimAction's claim and unclaim launches need the same rename. Any other callers should be searched for before finishing. Behaviour does not change, so a test only needs to pin down three things: "finish" posts the trimmed comment with the id, the refresh counter increments even on failure, and the tertiary state is cleared without waiting for the result.